Each time the board view is set up again, a new sound pool is created and the previous one is left unreleased, so audio resources pile up as the player returns to the board. Separately, stopping the board's drawing thread is not reliably seen by that thread, so drawing may continue after it is told to stop. Both should be fixed.

In the setup code, BoardView assigns a fresh SoundPool to the static BoardEventHandler.mSoudPool and loads the down and fault-select sounds into it. Because the field is static, it outlives any single view. A second setup simply overwrites the reference, and the old pool keeps its native resources until garbage collection, if that happens at all. I am releasing the existing pool, when there is one, just before creating the new one. That keeps the rest of the setup as it is. The sound IDs are reloaded into the new pool right after. GameMapView has the same pattern with its own mSoudPool and needs the same guard.

BoardSurfaceViewThread loops on a plain boolean done that another thread sets. Without volatile, the loop may never see the write and keep locking the canvas. Making done volatile is the smallest correct fix. An interrupt-based stop would not help here because the loop never checks interruption. With the field volatile, the comment describing the hazard is no longer true and should go. To test this, set up the view twice and check the first pool is released, and check the thread exits promptly after done is set.